The generator, cell and display block classes are full of redundant casts. Recipe registrations wrap every stack size in `(int)(1)`. Code that already receives an `EntityPlayer` parameter still casts it to `EntityPlayer` before using it, even right after an `instanceof EntityPlayer` check. The noise makes these files hard to read and review, and it hides what the recipes and callbacks really do. The casts should go across these classes. Recipes, inventory consumption, achievements and placement must behave exactly as they do now.

In this class, the recipe registration builds each `ItemStack` with a count of `(int)(1)`. It does this for the output block and for every ingredient: `mcreator_coalCell.block` in the corners, `mcreator_redstoneCable.block` on the edges and `mcreator_transformateur.block` in the centre. The literal `1` is already an int, so the cast adds nothing. In the placement handler and in `func_77622_d`, the code checks `entity instanceof EntityPlayer` and then casts `entity` to `EntityPlayer`. In `func_77622_d` the parameter is declared as `EntityPlayer`, so that cast does nothing. I still need to check the declared type of `entity` in the placement handler before I drop that cast. If it is declared as some wider type, removing the cast would not compile.

I am choosing the smallest cleanup. I drop the int casts and the redundant reference casts, and I leave the `instanceof` guards in place. The guard in `func_77622_d` can only fail when `entity` is null, so removing it would change behaviour in that case. That is not a pure cast cleanup, and I am keeping the control flow exactly as it is. I am also keeping the two recipe styles as they are. The iron classes use `Character.valueOf`, and the coal classes use bare char literals inside parentheses. Making them match would spread the change beyond its purpose.

The same treatment goes into the sibling classes: `mcreator_ironGenerator`, `mcreator_coalCellDisplay`, `mcreator_coalCell` and `mcreator_ironCell`. In `mcreator_ironGenerator` and `mcreator_ironCell`, the achievement call's `(int) 1` argument also loses its cast. The comments about recipe shape and about the order of static field initialization stay true, because the ingredients and the order in which the fields are read do not change.

Nothing should change at runtime. The compiler should accept every edited call site with the same overloads it picked before. A check should confirm that the generator recipe still produces a count of 1 from four coal cells, four redstone cables and one transformateur in the same slots. It should also confirm that placing the block still consumes one generator from the player's inventory, places the status block above it, and returns true. Finally, the carbon-generator achievement should still be granted with value 1 when `func_77622_d` runs.